The DAO layer still builds its statements from the old `statements.InsertStatementFactory` and `statements.SharedStatementFactory` types. The newer DAOs, written in Kotlin, already use the dispatch-package insertion adapter and shared-statement types. Please move `NodeActionController` onto the same statement types so every DAO shares one set of helpers. Also, `observeNodes()` currently returns a raw `DataStream`. It should say that it emits a list of `Node`, so callers get a typed stream and do not need casts.

Right now `NodeActionController` takes `ValrilinDatabase_Impl` and builds its insert state with `InsertStatementFactory(database, 7)`. It builds paste, cut and select-all with `SharedStatementFactory` at 20, 21 and 23, and it creates a throwaway instance at 22 that is never kept. `ProxyGroupDao` is moving from the same factories to `InsertionAdapter` and `SharedStatement`, and the Kotlin DAOs (`RecordDao`, `PositionDao`) already declare their fields with those types. So I swap the constructors here as well and keep every numeric argument unchanged: 7, 20, 21, 23, and the discarded 22. The discarded construction stays, because it may have side effects in the constructor, and I don't want to change behaviour while I'm only changing types. `copyHandler` remains an `UpdateStatementFactory`, since that type isn't part of this move. The import of `InsertionAdapter` comes from `app.dispatch`. `SharedStatement` gets no import, so it probably resolves from this class's own package, but that needs a check when compiling. The field declarations need a look too: if they are typed as the old factories, they must change.

`observeNodes()` returns a bare `DataStream`, so it needs `java.util.List` and the `Node` type to become `DataStream<List<Node>>`. The query itself stays as it is: position, then created_at, then rowid. Callers that cast the stream's items should be reviewed. A test should check that observing nodes still yields them in that tie-broken order, and that paste, cut and select-all still run their statements.